Whole-number custom signals passed from JavaScript reach Remote Config as strings like "5.0", because the bridge delivers numbers as doubles. Conditions that target a signal such as level 5 then see "5.0" instead of "5". Integral numbers should be stored in their plain integer form.

Today setCustomSignals turns the ReadableMap into a hash map and calls toString on every value. JavaScript numbers always come across as Double, so a level of 5 becomes "5.0". That is not what the caller wrote, and it probably won't match server-side conditions that compare against "5". I'll special-case a Double with no fractional part (value % 1.0 == 0.0) and format it through toLong. Real fractions like 2.5 still use toString, and strings and nulls are unchanged, so a null still removes its key. I'd rather not change the bridge's number handling globally, because this mapping is the only place the values become signal strings. Very large doubles beyond Long range would clamp, which is probably acceptable for signal values.

ConfigModuleTest's customSignalsWithATooLongKeyAreRefusedWhole stores level 5.0. Its expectations have to change to "5" both after the first call and after the rejected second call, where the stored map stays the same. Those are the existing assertions updated to the new form. A separate test should pin down that a fractional value such as 2.5 still comes out as "2.5".